The test for the web article screen's share menu expects the WeChat option to report "分享成功" even when the page has no share link set. That doesn't match how a WeChat share with no link should behave: it should report failure. The test should pin down that outcome.

The test for the right icon's menu picks each entry in turn. It checks that collecting reports "收藏/收藏成功", uncollecting reports "取消收藏/取消收藏", and sharing to the class circle ends in "/分享成功". It currently asserts that the WeChat entry, tv_share_wechar, also ends in "/分享成功". The activity in this test has no link set, though. A WeChat share then has nothing real to send, so the truthful result is "/分享失败". The class circle share keeps its success expectation, because it doesn't depend on that link in the same way.

I'm changing only the WeChat assertion to expect the failure suffix and extending the class comment to say why. I'm not touching the collect or class-circle checks. The activity code that produces this message probably needs a look, to make sure the missing-link case really reports failure instead of success. That way the test pins the behaviour rather than an accident of how it is set up.